The logging class `app.core.Logger3` has a numbered name that does not say what it does. Every caller across the app (activities, parsers, ad listeners, Kotlin use cases, the Crashlytics tree) should use a descriptive name, `TaggedLogger`, so the logging facility is easier to recognize and find.

In `AdDismissListener`, both callbacks make the ad layout visible and then log "[wfa] [aoa] onStart, dismissed" through `Logger3.tree.log`. The class works. The problem is its name, which tells a reader nothing about tagged tree logging. The rename has to reach every reference, or the build breaks. That covers the import here, the activity's location and consent debug calls, the parsers' `logException` calls, the Kotlin premium-trial use case that uses `tag(...)`, and `CrashlyticsLogTree`, which extends the nested `Tree` type. I could leave a deprecated `Logger3` alias in place. I am doing a single full rename instead so that two names for one logger never exist at the same time.

In this file I only change the import and the two `tree.log` calls. The messages and the empty `Object[]` arguments stay exactly as they are. Nothing about runtime behavior should change. The real check is that the project compiles and that no `Logger3` reference is left anywhere, including in files I have not opened yet.